Every time the app runs a select through its shared database helper, a connection to the local database stays open. Screens that fire many selects, such as the support inbox list, which queries once per mail inside a loop, pile up open connections and transactions. Each select should release its connection once it finishes, and callers should still be able to read the returned rows as before.

The select method in DBClass opens a connection with DriverManager.getConnection, turns off auto-commit, runs the query on a scroll-insensitive, read-only statement and returns that live ResultSet. The connection is a local variable inside the try and is never closed, because the caller still needs it to read rows. So each call leaves a connection and an open transaction behind. The inbox loop makes this worse, since it runs one select per mail.

Closing the connection is only possible if the rows no longer depend on it. I plan to copy them into a CachedRowSet from RowSetProvider and return that. It is still a scrollable ResultSet, so callers should need no changes. I will hoist con out of the try so that a finally block can hand it to the existing closeConnection helper on both the success and the SQLException path. I still need to check that closeConnection handles a null, because getConnection may throw before con is set. The cost is that the whole result sits in memory, which should be fine for these small queries. The test counts rows in SYSCS_DIAG.TRANSACTION_TABLE before getSupportData("inbox") and waits until the count is back at or below that baseline.